The trigger list in the actions settings uses a home-grown dialog builder for two dialogs. One is the "add trigger" picker that lists free positions. The other is the "remove this trigger?" confirmation. To attach the picker's items and click handler, the code has to cast the builder's internal params and set fields on it directly. These dialogs should look and behave like the Material dialogs used elsewhere in the app. They should be built only through the public builder API, so the screen keeps working while the surrounding settings code moves off the custom builder.

Today `onAdd` builds an `AlertDialogBuilder` over a `ContextThemeWrapper` with `ThemeIds.AppTheme` and sets the title with `setTitleRes`. It then casts `builder.params` to `DialogParams` and writes `items` and `itemsListener` by hand, so that `GravityDialogClickListener` receives the tapped row. `onRemove` uses the same builder's `setMessageResId`, `setPositiveButtonAction` and `setNegativeButtonAction`, with a `RemoveTaskClickListener` on "yes" and a null listener on cancel. Reaching into the params object is the weak point. It depends on the builder's internal layout, and the cast fails at runtime if that layout changes.

`AccessibilityUtils` is moving to `MaterialAlertDialogBuilder` as well, and it drops its own params poking in favour of `setOnCancelListener` and `setOnDismissListener`. So I switch both dialogs here to `MaterialAlertDialogBuilder` with the same themed context and the same second argument of 0. I use its standard `setTitle`, `setItems(labels, listener)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep the custom builder and only tidy the cast, but that would leave this screen as the odd one out. It would also keep a dependency on params fields that the other call sites no longer touch. `setItems` does exactly what the two field writes did, with no cast.

Behaviour should otherwise stay put. The null negative listener still just dismisses the dialog, which matches the existing comment on `onRemove`. When there are no free positions, the toast path in the else branch is untouched. The string resources and `android.R.string.yes` / `cancel` are the same. The builder is still created and shown through `create().show()`. `labels` has to be an array type that `setItems` accepts, so I should confirm how it is built above. Likewise `GravityDialogClickListener` and `RemoveTaskClickListener` must implement the platform `DialogInterface.OnClickListener`; that still needs a look.

Two renames elsewhere affect this file. The index stored on the shared `SettingsPage.SETTINGS_EDGE` instance is now called `triggerId`, and the bucket helper is now `ExperimentBuckets.runByKey`. I only update those call sites here and leave their semantics alone: the last edge click still overwrites the shared value, and the two `SettingsNavigationTask` variants 0 and 1 are still passed under "actions_list". A test should check three things. Tapping the Nth item in the add dialog must reach `GravityDialogClickListener` with index N. Confirming removal must run `RemoveTaskClickListener` for the right position. Cancel must remove nothing.